SquareFragmentObserver2 implements the raw Observer type, so onChanged accepts any Object and casts it to String at runtime. A wrong value type only fails when it is delivered. The observer should be typed to String so the compiler catches such mistakes when it is registered.

Right now SquareFragmentObserver2 implements raw Observer, so onChanged(Object) takes anything and does an unchecked (String) cast before looking at fragment.isResumed() and possibly calling scrollToTop. If a LiveData of some other type were ever wired to it, the error would appear as a ClassCastException when a change is delivered, not at compile time. The sibling SquareFragmentObserver has the same raw shape, so I am typing both as Observer<String> and changing onChanged to take a String directly. The cast goes away, and the local str stays as a plain assignment.

The behaviour inside does not change. Changes that arrive while the fragment is not resumed are still dropped. A null value still passes through as before, because the cast never rejected null. What still needs a look is wherever these observers are registered: the LiveData there probably already carries String, but now it has to, or the code will not compile. A test should check that a String change on a resumed fragment triggers scrollToTop, and that a change on a non-resumed fragment does nothing.